Our Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, counting a list's rows, opening and closing activities. Some classes borrow them from unrelated test classes, so SearchTest calls HomeTest.rows and several tests call ProductInfoTest.text. This couples tests to one another and spreads near-identical code around. Each test class should use one shared set of helpers, with no test class depending on another.

Today SearchTest counts list rows through HomeTest.rows in three places: the liked-posts search, the no-result search and the member's posts page. WeiboTest imports the same method statically. ProductInfoTest exposes a text(Activity, int) that ScoreGoodsTest and CircleTest reach into. WeiboTest, PersonalCenterTest and CircleTest each define their own text for a View, and PersonalCenterTest has an Activity variant too. CircleTest also keeps its own list of ActivityController objects and an @After hook that tears them down. The cause is that some helpers live in one test class and are borrowed from there. A test then breaks or drifts when another test class changes.

The fix I'm going with is to move these helpers into AppTest, which every one of these classes already extends. That way the callers use the bare names rows and text, and the per-class copies and cross-class calls go away. The other option is to leave them on HomeTest or ProductInfoTest and standardise on static imports. That would keep the coupling, so I'm dropping it. In SearchTest this means calling rows directly and dropping the Activity import, which the class probably no longer uses. The base class's text needs to handle both a View and an Activity. If the activity-closing hook moves too, it must keep closing screens in reverse order so that event listeners are released. No behaviour changes, so the existing tests passing unchanged in their assertions is the check.